The data-binding inflate helpers, BadgeBinding among them, get their layout ids from a separate holder class (AppLayouts, or LayoutIds in some files) instead of the app's generated R class. They should resolve layouts through the app's own R.layout ids, so they point at the real layout resources.

At the moment BadgeBinding.inflate passes AppLayouts.badge to ViewDataBinding.inflateInternal and then casts the result to BadgeBinding. AppLayouts lives in app.pony, apart from the app's R class, so the id it gives may drift away from the real badge layout resource. The inline comment already warns that the cast holds only while that id yields a BadgeBinding. The direct fix is to import by.com.bratetra.lifego.R and pass R.layout.badge, and to update the comment so it names the new id.

I won't keep the holder class and just redirect its fields. The sibling bindings (ListScreen, CardItem, Controls, RecyclerScreen and others) are all moving to R.layout with snake_case names, so BadgeBinding should do the same. I still need to check whether anything else uses AppLayouts or LayoutIds before dropping them. A test should inflate BadgeBinding and confirm the cast succeeds on the badge layout.